The payment screen gets its view model from the general injected-view-model helper, so nothing in the payment flow has a component of its own. The 3DS confirmation and result screens that come after the payment screen cannot reach the same payment processor the payment screen uses, so the flow is split across unrelated instances. The payment screen should own one payment-scoped dependency graph that lives as long as the screen does. The later 3DS and result screens should take that same graph, so the whole flow shares one payment processor.

Right now PaymentFragment declares its view model through injectedViewModel(). That probably resolves the view model from a broader, activity-level graph. Nothing payment-specific is kept anywhere a following screen can reach. The 3DS confirmation and result screens need the same payment processor the payment screen drove. With the current setup each of them would build or look up its own, and state from the payment step would be lost between screens.

My plan is to give the fragment a PaymentComponent held with scopedComponent. I build it from the activity graph: ComponentFinder locates the IActivityComponentHost, I cast its component to YPayActivityComponent, and I call paymentComponentFactory().create(). I make the property internal so the 3DS and result fragments can fetch this fragment and read its component. I also write a doc comment on it, because the sharing contract is not obvious from the type. Keeping the component in the fragment's scope ties its lifetime to the payment screen. That lifetime is the right one for the flow.

For the view model I drop injectedViewModel and call createViewModelLazy directly. The store stays the fragment's own viewModelStore. The factory is a ViewModelSavedStateFactory that ignores the SavedStateHandle and calls component.paymentViewModelFactory.create(). The view model now comes out of the payment component instead of whatever graph injectedViewModel used. PaymentViewModel needs a nested Factory with a no-argument create(). The generated PaymentViewModel_Factory_Impl wraps one adapter in a fixed-instance provider, so every lookup of the factory returns that same adapter, while each create() still builds a new view model. The ViewModelStore caches the result, so create() runs once per store. The component also has to provide the payment variant of Confirm3DSResultHandler, built from a Router in PaymentModule. Whatever previously bound PaymentViewModel elsewhere still needs a look so there is only one binding.

The edge case is a recreated fragment. scopedComponent has to keep the component across configuration changes, or the view model and the 3DS screens would end up on different processors. A test should check that the payment fragment, the 3DS screen and the result screen all see the same component and the same payment processor, and that rotation keeps both.